ExportTask keeps its verse cursor in a single-letter field named c. That is hard to read and hard to search for, and it does not follow the member-field naming that other classes use. The cursor is opened when the task is constructed and used in onPreExecute, doInBackground and onPostExecute, so a vague name makes it harder to follow its lifetime. Give the field a clear, conventional member name. Export behaviour must not change in any way: the same file contents, progress reporting and result message.

ExportTask opens a cursor over VerseDAO.getInstance().query(VersesList.ALL) in its constructor and stores it in a private field called c. onPreExecute uses its count to size the progress bar. doInBackground walks it with moveToFirst and moveToNext and reads each verse by the "_id" column. onPostExecute closes it. A bare c across four methods is easy to lose track of, and it does not mark itself as a field the way mAccountId or mForm do elsewhere. This is part of a broader cleanup of unclear names, like ve, selected and URL in other classes.

I'll rename the field to mCursor and touch nothing else. I could go further and open the cursor in doInBackground, or close it in a finally block. But onPreExecute depends on the cursor already existing to call setMax, and the comment in the constructor explains that order. Moving those pieces would change behaviour. This change should stay a pure rename.

Every use has to be updated: the constructor assignment, getCount in onPreExecute, moveToFirst, getLong with getColumnIndexOrThrow, moveToNext, and close in onPostExecute. A missed one would be a compile error, not a silent bug. The comments on the cursor's lifetime and on the empty-list case, where no directory or file is created and the count stays 0, still hold as written. No new test is needed. Existing export tests, if there are any, should still pass: same file contents, progress up to the verse count, and nothing written when there are no verses.